The scene-execution code that watches devices, groups and mesh nodes gets at the scene service through a getter call on DeviceUtil. That is an awkward way to reach a service from Kotlin, and it does not match how the rest of DeviceUtil is used. The execute-side listener work should also go through a plain implementation that forwards straight to DeviceUtil. The monitoring behaviour must stay exactly as it is. Every wait still registers its listener, and still unregisters it by the same id when the wait times out or is cancelled. Nothing about which device kinds are watched should change.

Right now monitorGroupChange, monitorMeshChange and monitorDeviceChange each open a suspending continuation. Each one attaches an invokeOnCancellation handler that calls the matching release function, and only then registers a listener through DeviceUtil.getSceneService().executeService(). The four release functions (releaseMeshMonitor, releaseSigMeshMonitor, releaseDeviceMonitor, releaseGroupMonitor) reach the same service the same way. The mesh branches pick between the Blue Mesh and Sig Mesh listener based on device.isBlueMesh.

I want DeviceUtil to expose the scene service as a property, so call sites read DeviceUtil.sceneService.executeService(). I'm keeping that indirection rather than calling an execute-service object directly from these monitors. The lookup through the scene service is the seam that lets the implementation be swapped, and skipping it here would leave two paths to the same listeners. I also don't want the old getter kept beside the property, because these monitors are exactly the callers that should move. Any other callers of the getter probably need updating too, and I still need to search for them.

The execute service behind this is meant to forward every register and unregister call to the matching DeviceUtil function. Its onDestroy has nothing to release. While I'm in DeviceUtil I'm also widening two signatures. getGroupDevices will return a MutableList, and isModeWR will accept a map with nullable values. Existing callers of both need a check that they still compile cleanly.

The ordering matters and must not move. The cancellation handler is attached before registering, so a timeout can't leave a listener behind. One subtlety stays as it is. Registration passes device.meshId as is, while the release path substitutes an empty string when meshId is null, so the ids only match when meshId is present.

A test should use a fake execute service and check two things: a register-then-cancel sequence calls the unregister method with the same group id, device id or mesh id, and the Blue Mesh versus Sig Mesh choice still follows isBlueMesh.